The mic page's five dials are wired to deviceState fields and binding names that have nothing to do with what they control. Mic volume is stored in balance, echo in fade, mic bass in loudness, mic treble in surround and repeat count in gain. The dials themselves are named masterVolume, micWire and micWireless. Anyone reading or changing this code has to carry that mapping in their head, and it is easy to wire a broadcast or a send to the wrong field. The names should say what each value actually is, with no change in behaviour.

Right now MicFragment sets up five dials from the binding: masterVolume, micEcho, micWire, micWireless and micReverb. It seeds each one from a deviceState field, refreshes it when a broadcast arrives, writes back to that field when the dial is released, and reloads all five when the page becomes visible again. The fields it uses are balance, fade, loudness, surround and gain. The broadcast actions and the send calls already say what the values mean. DEVICE_MIC_VOLUME, DEVICE_MIC_ECHO, DEVICE_MIC_BASS, DEVICE_MIC_TREBLE and DEVICE_MIC_REPEAT_CNT map to setMicVolumeParam, setMicEchoParam, setMicBassParam, setMicTrebleParam and setMicRepeatCountParam. Only the storage and the view names disagree. That is why the class comment needs a lookup table, and why the receiver comment has to explain that TREBLE refreshes micWireless and BASS refreshes micWire.

I want the names themselves to carry the meaning. In DeviceState the five int fields become micVolume, micEcho, micBass, micTreble and micRepeatCount, and they keep their default of 0. In AbstractSoundControlBinding masterVolume becomes micVolume, micWire becomes micBass and micWireless becomes micTreble. micEcho and micReverb keep their names. I leave micReverb alone even though it mirrors repeat count, because it is the reverb dial on screen. The class comment then only needs to mention that one exception. Another option would be to keep the old fields and add mic-named aliases or accessors, but that would give two names for each value. The fields are plain public ints that are written through assignment expressions, so a straight rename is simpler and the compiler will catch every use.

The binding constructor takes views by position. Its comment warns that the parameter order must match the implementation's casts one for one. So I rename the parameters but keep their order exactly: micVolume, micEcho, micReverb, micBass, micTreble. Swapping any two would quietly attach the wrong view to a field. The R.id constants in onDialReleased stay as they are: lp_master_vol, lp_mic_echo, lp_mic_wire, lp_mic_wireless and lp_mic_reverb. Those come from the layout, and renaming layout ids is a separate job. The switch cases stay paired the same way, wire to bass and wireless to treble.

BluetoothServiceCyleto is the other writer. For each mic action it stores the incoming value into deviceState before the fragment reloads from it, so its five assignments have to move to the new field names in the same change. Otherwise nothing compiles. I still need to search the project for any other reader of balance, fade, loudness, surround or gain. Those names sound like general audio settings, so something else may be using them for their literal meaning. If so, this rename breaks it visibly, which is better than leaving a silent alias behind.

There is one subtle part. The receiver pairs TREBLE with the treble dial and BASS with the bass dial, and that must stay consistent with onDialReleased and with the service. It would be easy to rename micWire to micTreble by mistake, so I will check each pairing against the command name rather than the old field name.

A test should pin the round trip for each dial. Setting a dial and releasing it should store the value in the matching mic field of deviceState and pass the same number to the matching VolumeCommands setter. Storing a value through the service path and broadcasting the action should move only the matching dial. It is also worth checking that the new DeviceState fields start at 0, so the defaults did not change with the rename.